In the address picker, the province and area click handlers name their selected `CateViewsBean` `mBusinessTypeBean`. It reads like a field, and it suggests a business-type object, which misleads anyone reading the address-selection flow. The local should carry a short, accurate name, with no change in behaviour.

In `ProvinceFragment`, the `onItemClick` handler casts `mAdapter.getItem(position)` to `CateViewsBean` and stores it in a local called `mBusinessTypeBean`. It then reads the name and id from it and writes them into `mSelectAddressBean` with `setProvince` and `setProvince_id`. The `m` prefix is the field convention used by `mAdapter` and `mSelectAddressBean`, so this local looks like a member at a glance. "BusinessType" has nothing to do with provinces. The name was probably carried over from another list screen. I am renaming the local to `item`, which fits its role as the clicked adapter entry. The cast, the getters and the setter calls stay exactly as they are.

The same misleading local appears in `AreaFragment`'s click handler, with odd extra spacing. I will rename it there too so the two fragments stay consistent. Any city-level fragment probably needs the same look. This is a pure rename, so I expect no behavioural tests to change. Compiling is the main check.